When a player is marked as teleporting by BetterRTP again while an earlier exemption is still active, the exemption does not get extended. The removal scheduled by the first mark still clears the player at the first mark's deadline. A re-mark should give the player a full fresh window from the latest mark, so back-to-back RTPs don't lose their anticheat or view-distance exemption early.

Right now each mark adds the UUID to `teleportingPlayers` and schedules a task, `exemptDurationTicks` later, that unconditionally removes it. The existing comment says so outright: re-marking doesn't extend the window. With two marks close together, the first task fires and drops the player while the second mark's window should still be running. The second task then removes a UUID that is already gone. Cancelling the earlier task would need a map of task handles plus scheduler cancellation. A simpler option is a per-player token map, `markTokens`, in a `ConcurrentHashMap`, to match the concurrent key set already in use. Each mark stores a fresh `Object` token. The removal task calls `markTokens.remove(uuid, token)` and only clears `teleportingPlayers` if that conditional remove succeeds, meaning its token is still the latest. Stale tasks become no-ops, and the map entry is cleaned up by whichever task is current, so it shouldn't leak for marks that expire normally.

One thing to check: if any other code path removes players from `teleportingPlayers` directly, for example on quit or disable, it probably should clear `markTokens` too, though a leftover token is harmless apart from a little memory. A test should mark a player, re-mark partway through the window, advance past the first deadline and assert the player is still teleporting, then advance past the second deadline and assert they're gone.